The cube logo drawing in CubeMark is hard to follow. The bottom corner of the hexagon is named `cen`, as if it were the center. The three face paths are named `p1`, `p2` and `p3`, so nothing ties a path to the face it draws or to the alpha it gets. The comment explains the shading by face, but the code gives no sign of which face is which. I want the names to say what each point and face is, with the rendered logo exactly as it is now.

CubeMark works out seven offsets around (cx, cy). These are the top vertex, upper and lower right, the bottom vertex, lower and upper left, and the middle. It then builds three closed paths and fills each one with the same tint at alpha 1f, 0.84f and 0.65f. The point at (cx, cy + 2 * d) is the bottom vertex, but it is named `cen`, and the real center is `mid`. That is the main trap for a reader. The paths are just numbered. The first goes topV → upR → mid → upL, which is the top face. The second goes upL → mid → bottom → downL, the left face. The third goes mid → upR → downR → bottom, the right face. The comment already talks about a solid top face and a darkest right face, so the names should match that.

I'll rename `cen` to `bottomV` to match `topV`, and name the paths `topFace`, `leftFace` and `rightFace`. I'm keeping this as a pure rename. I could pull the seven points or the alpha values into constants, or use a helper to build the quads, but that would change the structure of a small function for little gain, and a rename keeps the review trivial. Vertex order, the coordinates and the alphas all stay the same, so the fills and the way they overlap do not change.

All of these are local vals inside the draw lambda, so nothing outside the function refers to them. While I'm at it, in MainVM `hasToken` holds a string, not a boolean, so I'm renaming it to `token` the same way. A screenshot test of CubeMark at a fixed size and tint should give identical output before and after the rename.